The nested listener class in PlayerService exposes its setter under the name setListener2. The trailing "2" makes the API confusing to read and suggests a second variant that does not exist. Give it a plain, conventional setter name so callers can tell what it does.

RemotePlayerListener is a static nested class inside PlayerService. It holds a protected IAidlPlayerListener field, and its only setter is named setListener2, which just assigns that field. In setAidlPlayerListener, the service logs, checks that playerListener is non-null, casts it to RemotePlayerListener, and calls setListener2. I can't tell why the name ends in "2". Inside this file there is no other setListener that the suffix would need to avoid clashing with, although I should check that the PlayerListener interface does not declare one. The fix is a straight rename to setListener, with the one call site in setAidlPlayerListener updated to match.

Behaviour stays the same. The null check and the cast are left as they are, and the setter still only assigns. Before renaming, I need to search the rest of the project, including any subclasses of RemotePlayerListener, for other callers of setListener2, since they would stop compiling. I also need to confirm that nothing reaches it by reflection or through keep rules. A small test could set a listener through setAidlPlayerListener and check that the RemotePlayerListener forwards events to it.